The bottom-sheet code around contact results and sheet dismissal refers to its sheet state through opaque types and single-letter members such as `z7_2`, `a8_2`, `c()` and `a(...)`. That makes it hard to read, review or change. It should use the standard Material3 bottom-sheet state and its named operations, so the expand and dismiss behaviour is clear at each call site.

`ContactResultHandler` and its nested `ExpandSheetAction` currently take a `z7_2`. To expand, `ExpandSheetAction` reads the current value via `sheetState.c.e()`. If that value equals `a8_2.PartiallyExpanded`, it keeps that value; otherwise it targets `a8_2.Expanded`. It then passes the target to `sheetState.a(target)`. None of these names explain themselves, so I am typing the constructor parameters as `SheetState` and calling `show()` instead of rebuilding the target choice on top of `SheetValue`. `show()` goes to the partially expanded state when the sheet has one and otherwise expands fully. That is close to, but not obviously identical to, the old "keep partial, else expand" rule. The class comment still describes the old rule, so it needs a look.

The same sheet type is threaded through other places: `ProjectWebLaunchAction`, `DelayedActionJob`, `DismissSheetLauncher`, `ItemListBuilder` and the restart lambdas. They all need to move to `SheetState`, with `c()` becoming `hide()`. Their contract that the completion callback runs only after `hide()` returns should hold. Tests should pin the resulting `currentValue` after `ExpandSheetAction` runs, both with partial expansion allowed and with it skipped. They should also check that `onDone` is skipped when `hide()` throws.